Order requests for flights, and also the hotel order and cancel requests, hold the member card number as an int. Real card numbers, such as the one used in GetGrouponQuanReq, are larger than Integer.MAX_VALUE and cannot be carried. The card number on these requests must hold full-size values so orders go out with the correct card.

GenerateFlightOrderReq declares CardNo as an int, and its getter and setter use int too. Its own comment says GetGrouponQuanReq keeps the card number as a long. The default there, 2000000000950821682L, is far above 2147483647. A value that size cannot reach the flight order request without a narrowing cast. That cast would silently send the wrong card number. GenerateHotelOrderReq and CancelHotelOrderReq have the same int field, so they need the same fix.

I am making the field, getCardNo and setCardNo long in all three classes. I am not keeping int and adding a second long field. That would leave two sources of truth, and the serialized name CardNo should stay the same. The comment here, and the one in GetGrouponQuanReq, should now say that long is shared. Callers that pass ints still compile, because widening to long is implicit. Any caller that stores the getCardNo result in an int will break and probably needs a look. A test should set 2000000000950821682L and check that the same value comes back from the getter and appears in the serialized request.